Once a student tries to hand in homework with a question still unanswered, the refusal sticks. Answering the remaining questions and handing in again is still refused. A hand-in should be judged only on the answers as they stand at the moment it is pressed.

In ExerciseActivity, the finishWork click handler walks through answers. It sets flag to false when any entry is empty, and nothing in the handler sets flag back to true. So flag is probably a field that keeps its value between clicks. After one refused attempt, flag stays false, and every later click is refused even when all answers are filled. The fix is to set flag to true at the top of onClick, before the loop. Each click then starts fresh. I prefer this to moving the check into a local variable, because other code may still read flag. That needs a look before I touch it.

The homework test should pin down the sequence that broke. First, press finishWork with the written question q2 still empty. Expect the toast "完成所有题目才能提交作业！" and call ShadowToast.reset() first so that earlier toasts don't interfere. Then type the answer and let it save. The existing hand-in that follows must now go through.